The search box only works when it sits inside the base list screen. Its query and close listeners are empty interfaces, so the box casts whatever listener it is given to that screen's handler types. Any other screen that hosts the box and passes its own listener crashes on the first search submit or overlay tap. The box should carry its own listener contract, so any host can receive submitted queries and close events without depending on the list screen. The behaviour for existing hosts must stay the same: when queries are submitted, and when the close event fires.

Right now `SearchViewListener` and `QueryTextListener` inside `SearchBox` declare nothing. So every notification goes through a downcast. The IME search action, the key handler and the static `performSearch` cast `queryListener` to `BaseListActivity.QueryTextHandler` and call `onSearchSubmitted`. The overlay click casts `searchViewListener` to `BaseListActivity.SearchViewHandler` and calls `onSearchClosed`. A comment even admits the cast throws otherwise. This is the whole problem: the contract lives in the activity, not in the view, so the view cannot be reused.

I'll give the two interfaces real methods: a submit method taking the search text, and a close method. Then I'll call them directly with no cast. Keeping the casts and widening the activity types would still tie the view to one host. The back-pressed callback also casts `searchViewListener` before calling `onSearchClosed`, so it has to switch to the new close method too. Whatever classes implement these listeners now, probably handlers in `BaseListActivity`, need a look so they implement the new methods instead of or alongside their existing ones. Otherwise the build breaks.

Behaviour should stay as it is. The IME action and the key path still submit only when the text is non-empty and has non-whitespace content, and they consume the event either way. `performSearch` still submits unconditionally after setting the text. The overlay tap still calls `deactivateSearch(false)` before notifying. A test should attach a plain listener that is not a `BaseListActivity` handler. It should check that a non-blank IME search delivers the query once, that blank or whitespace-only text delivers nothing but still returns true, and that tapping the overlay fires the close callback without an exception.